The shared class behind our no-argument view model callbacks is called PlayerControlsCallback, but it does more than player controls. It also carries MainViewModel.resetSettings and NodeInvalidator.invalidateNodes, so the name is misleading wherever it turns up outside the player. Rename it after what it actually is, a bound no-argument method reference, to match the existing one-argument MethodReference1. While at it, clean up the other confusing view model names: the activity's shareViewModel field and locals such as a PlayerViewModel called mainViewModel. Behaviour must stay exactly the same.

PlayerControlsCallback extends a8.h_2 and implements z7.a_2. It takes a receiver, owner class, method name, signature and flags, plus a trailing variant integer that picks which method it forwards to. The instances I know of use togglePlayPause (1), resetSettings (2), next (3), previous (4) and invalidateNodes (7). The one-argument calls seekBy (5) and seekTo (6) go through MethodReference1. The comment in PlayerScreenContent says each variant has to stay distinct among callbacks built from the same class. So the class is really a general nullary method reference, and only its name ties it to the player.

I am renaming it rather than splitting it into one class per caller. A split would touch the dispatch, while a rename leaves the constructor, the variant numbers and the dispatch as they are. I'll add a short doc comment saying variant picks the method. Every construction site needs updating, including the remembered arrays in PlayerComposables and UiComposables, the self-invocations in MainViewModel and PlayerViewModel (and their doc comments), and NodeInvalidator's import.

NodeInvalidator only queues its callback when set.f(callback) < 0, which probably depends on equality defined in a8.h_2. A rename shouldn't affect that, but it needs a check. Alongside the rename, the activity's shareViewModel becomes mainViewModel, updated in StatusPlaylistContent, DialogContent and PlayerTest. In EffectContinuation, the local mainViewModel that holds a PlayerViewModel becomes playerModel, and in DialogContent mainViewModel2State becomes appUiState. The other files still need a search for leftover references.

The existing PlayerTest should keep passing unchanged apart from the field name. It should confirm that play/pause, next and autoplay still reach the right methods. It would also help to check that reset still restores defaults and that repeated invalidation is queued only once.